On the other onlooker list, tapping a goal's message count opens the discussion screen without any goal ids. The screen cannot tell which goal it is for. Tapping the count should open the discussion for that row's goal, as the other tap targets already do.

In TabOtherOnLookerFragmentTwo's item click handler, an Intent is built on every tap and filled with adid, tid and targetid from the tapped GatherBean. Only the fallback branch passes that intent, to SignUpCardTwoActivity. The stv_msg_num branch calls toActivity(PlanDiscussTwoActivity.class) with no intent, so the extras are dropped. That is why the discussion opens without knowing its goal. The fix is to hand over the same intent in that branch. I don't want to build a second one with only tid, because the extras are already filled once above. The gather branch stays as it is.

The same mistake exists in HomeMyOnLookerActivityTwo. There the tid extra is also put under an empty key, so it needs the same change plus the key fix. A test should click stv_msg_num on a row and check that the started activity's tid extra equals the goal's id.